The DAO query methods, and the database test that exercises them, are typed with an opaque name, mu0, rather than the real coroutine flow type they produce. Callers can't tell what they get back, and they have to work around an unclear type when collecting results. The query results should be exposed and consumed as ordinary Kotlin coroutine Flow values, so that the API reads naturally from Java and tests are clear.

Right now NiaDatabaseTest imports mu0 and uses it everywhere a query result is held. The `first` helper takes one, the observed news query stores one, and the recent search query built through nu0.o stores one. The same opaque type is the declared return of NewsResourceDao_Impl.queryNewsResources and queryNewsResourcesWithDefaults. Yet the test already hands these values straight to FlowKt.first and FlowKt.take, and then calls collect on the result. So they are clearly coroutine flows behind an unclear name. I am retyping the DAO methods to kotlinx.coroutines.flow.Flow<Object>, and the test has to follow: swap the import and change the three declarations. A wildcard or raw Flow would also compile. Flow<Object> matches what the DAO now declares and keeps `first` simple, because it just returns whatever the flow emits.

The assignment from nu0.o into a Flow<Object> local only type-checks if nu0.o's declared return type is Flow as well. That is probably part of the same broader change and still needs a look. Any other callers of mu0 need checking too.

Behaviour should not change. The existing tests already pin it down: reading the first emission through `first`, seeing a second emission after a write via take(2), and reading recent search queries. They only need to compile and pass as before.